The data-source layer names its calls with vague verbs such as fetchMeter, fetchAccount, fetchStatus, fetchNotice and fetchByRequest. None of these names says which backend operation runs. In the add-pay-account flow it is hard to tell that one call binds a card on the third-party channel, another lists companies for a city, and another loads the secondary category list. The calls should be named after the operations they perform, with the same behaviour and arguments as today. That way anyone reading or changing the presenter can see what each request does without tracing it into the network code.

The presenter picks a request based on the selected company. When `selectedCompany.getChannel() == 2` it calls `fetchMeter` with `buildThirdPartyParams(payNo)`. Otherwise it calls `fetchAccount` with `buildAddParams(payNo)`. When `companies` is null or empty it shows a toast and calls `fetchStatus` with `buildCityParams()`. When the view is not loading and `otherTypeList` is null it calls `fetchNotice` with `cityId` and a `bizType` of "2". The channel lookup calls `fetchByRequest` with `businessType` and `merchantNo`. These names say nothing about binding a card, listing companies, listing classes or reading channel data. The comments in the presenter are the only thing that explains them.

I am renaming the methods on the `DataSource` interface itself, along with `NoOpDataSource`, `RoutingDataSource` and the network implementation. I am not adding descriptive wrappers or aliases. Aliases would double the interface and leave two names for each call, and every implementer would still have to carry both. The rename is mechanical for `RoutingDataSource`, which just forwards to `networkSource`. Its cancel comment still mentions "fetch and submit calls", so it needs general wording. Every other caller of the old names has to move in the same step, or the build breaks. The tag string "AddPayAccountPresenter" stays the same in every call, so cancellation by tag keeps working.

There is one case I need to check by hand. `fetchNotice` remains on the interface under its old name. The class-list request in this presenter moves to `getClassList`, which takes the interface slot that `fetchDetail` used to hold. I have to confirm that the network implementation of `getClassList` hits the same endpoint `fetchNotice` hit for this request. I also have to check what `fetchByRequest` became in the network source. Otherwise the request would quietly go to a different endpoint. A test should use a recording data source and assert four things. The channel-2 branch calls the card-binding method with the third-party params, and the other branch calls the module-binding method with the add params. An empty company list triggers the company-list call with the city params. A null `otherTypeList` triggers the class-list call with `cityId` and `bizType` "2".